Comments in the serializer describe the saved "activeSample" as a "selection", but the field is the state's active sound, not a selection. Related comments elsewhere talk about "start" and "end" handles when the code uses a cursor and a marker. The comments should use the real names so readers are not misled.

In SongSerializer, serialize writes "activeSample" only when editState.activeSound is non-null. The comment says it is written "when there is a selection", and the deserialize Javadoc says the song's sound events and "the selection" reuse the shared LibraryUri instances. The value is activeSound, so "selection" suggests a concept that does not exist in this state. I want the comments to say "a sound is active" and "the active sound", which matches the null check exactly.

The same kind of drift is in TrackerScreen, where comments say "start handle" and "end handle" for state.cursor and state.marker. There is also a grammar slip in TrackerState's tempo fallback comment. Those files get the same wording fix. I will leave the JSON key "activeSample" alone, because renaming it would break files that are already saved. None of this changes behaviour, so no new test is needed. An existing round-trip test, if there is one, should still pass untouched.